The party-building screens, such as the personal info page, bind their presenter through an annotation imported from `l.a.d_2`, whose name says nothing about what it does. They should use the readable presenter-binding annotation that the rest of the code can recognise, so that readers and maintainers can see how each screen gets its `DjApplyPresenter`.

Right now `MyInfoPage` carries `@d_2(DjApplyPresenter.class)` from `l.a`. Judging by how it is used on a `BaseActivity<DjApplyPresenter>`, it is the class-level marker that says which presenter to create for the activity. The name is unclear, and the same marker sits on many sibling screens, including `CreatePage`, `ConversationListPage`, the Zzsh pages, the Apply pages and the `ZzshTaskFt` fragment. I want them all to use `nucleus5.factory.RequiresPresenter`, keeping the same `DjApplyPresenter.class` argument, so that presenter creation works as before.

This is a rename of the import and the annotation only. The class bodies and generic types stay as they are. I will not rename `cn.melvavio.support.f.c.d_2`, the unrelated interface some pages implement, because it is a different type that shares the same short name. I still need to check that no file keeps a stray `l.a.d_2` import. A useful test would open each screen and confirm that `getPresenter()` returns a non-null `DjApplyPresenter`.